The search cursor's inner class in the PDF search controller is named Cursor2, an unclear name that suggests a second or temporary version. It should get a plain, descriptive name so callers reading the search navigation code understand it is the single cursor over search matches.

The inner class Cursor2 in SearchController points at one match through current plus matchIndex. Its doc comment says matchIndex is -1 only while current is null and that select leaves it at 0 or more. Nothing in the name explains the "2", and there is probably no other cursor class it is meant to differ from. I am renaming it to Cursor and retyping the public cursor field to match. Behaviour stays the same. The class body, the field and how the cursor is used are otherwise untouched.

Because Cursor is an inner class, callers see it as search.SearchController.Cursor. The result-click reference and the UI SearchController's previous and next handlers declare locals of that type, so they need updating too. I still need to check the rest of the project for other references to Cursor2. I also need to make sure the simple name Cursor does not clash with an import in this file, such as android.database.Cursor. A compile is the main check. Existing tests of stepping through matches and clearing the cursor should pass without change.